When a page in the app's web screen asks for a photo from the camera (CAMERA_CAPTURE) or for an image or media item from the gallery (GET_IMAGE_PICK, GET_MEDIA_PICK), it never gets a usable answer. It should get one only after the user has actually taken or picked something. Its callback should then receive the captured file's path or the chosen item's URI. If the user cancels, the callback should not be called at all. Pages that collect photos or attachments depend on this. At the moment they can't tell when the picture exists or what was picked.

Today the response handler in MainActivity sends every finished request that an earlier branch does not return from through the general path. The callback is whatever the Task set or, if there is result data, the request's param.callback. For the three pick requests, that probably means the page is called as soon as the Task has launched the camera or gallery. The photo isn't taken yet at that point. `onActivityResult` doesn't fill the gap. It returns early unless `data.getExtras()` is non-null, and it has no case for `CameraCaptureTask.CAMERA_CAPTURE` or `Def.GALLARY_REQUEST_CODE`. A gallery result probably carries its URI in `getData()` rather than extras, so it never reaches the page.

My plan is for the response handler to catch these three ids before the generic callback logic and store the Response in a field instead of answering. `onActivityResult` then takes both request codes ahead of the extras check. It reads the stored response and clears the field, so a stale request can't fire later. It answers only when the result is RESULT_OK, something is pending and the webView exists. The callback name comes from the original request's `param`. For the camera, the value is the response's own data, which is the path CameraCaptureTask already produced. For the gallery, it is the URI from `data.getData()` wrapped with `JSONObject.quote` so it becomes a valid JS string literal. I prefer this to making the Tasks themselves wait. The activity is the place that receives the result, and the Task already knows the camera path up front.

A test should open a page on MainActivity, fire a camera request, and complete the capture with RESULT_OK. It should then check that the `shot` callback receives the file path, and do that for two captures in a row so that clearing the pending state is covered. It should also check that a gallery pick passes back the quoted URI, and that RESULT_CANCELED leaves the page untouched.